The playlist screen and its list base class are hard to read because many names say the wrong thing. The field called the cursor draws the "now playing" icon, the "selected mark" draws the cursor highlight, and "row height" and "selected index" hold a scroll-bar travel distance and a text x-offset. Key codes appear as bare numbers, and the 200-pixel row width is copied by hand instead of using the constant App already has. I want names and constants that match what they do, with no visible or behavioural change, so the next person can safely work on this screen.

Today PlaylistView paints each row at topIndex + 5 + i * 27. It puts an icon from "/skin/playing.png" beside the playing track (or beside the paginator cursor when nothing is playing and the view has no focus). It puts a "/skin/sel.png" bar behind the focused row and draws the clipped text at x = selectedIndex. The icon lives in a field named cursor and the bar in one named selectedMark, which is the wrong way round. The inherited selectedIndex and topIndex are set to 22 and 60 and used only as pixel coordinates. The view's own rowHeight (174) and topY (60) only place the scroll thumb: its y is topY + absoluteIndex * rowHeight / (size - 1). Every one of these names misleads the reader.

I give each field a name that says what it is. The two marks become playingMark and cursorMark. The inherited coordinates become textX and topY in ListScreen, and PlaylistView's scroll-bar pair becomes scrollBarTravel and scrollBarTop. The base-class rename forces the last one. If ListScreen gains a protected topY while PlaylistView keeps a private topY, the subclass field would hide the inherited one, and the row layout would quietly start reading the scroll-bar value. Renaming the subclass pair first removes that risk. It also fits what they do, since they describe the thumb's track and not rows.

I considered leaving the base-class names alone and only adding comments. But selectedIndex reads like a list index, and any subclass that treats it as one would get a pixel value. A comment won't stop that mistake; a better name will. Any other subclass of ListScreen that sets selectedIndex or topIndex has to move to the new names in the same change, so I still need to search the project for those uses.

The hard-coded 200 passed to App.clipText in both branches is the same number as App.ROW_WIDTH, which is private now. I'll make it package-visible and use it in both places so the clip width has one source. In ListScreen, softKeyCodes really holds the fire/select keys (-5 and 53), so I'll rename it for that. I'll also replace 53, 50, 56, 52 and 54 with Canvas.KEY_NUM5, KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6, which take the same values in MIDP. That makes the comment that lists those numbers redundant, so it goes.

None of this should change behaviour. Every initial value stays as it is: 22, 60, 174, 60, and the ProgressBar positions (20,60), (8,80), (218,80) and (220,62). The drawing order and the focus and playing conditions also stay the same. The scroll-thumb division by size - 1 only runs when the paginator holds more items than the current page shows, which probably means at least two items, so the rename doesn't touch that edge. The empty-list case in handleKey also stays the same: fire still sends an ItemEvent whose item may be null.

A test should show that the layout doesn't move. The focused row's highlight should sit at y - 1 and the playing icon at y + 4, with text drawn at x 22 and clipped to 200 pixels. The scroll thumb should sit at 60 when the index is zero and at 234 when the index is last. On the key side, codes -5 and Canvas.KEY_NUM5 should still fire the current item, the number-pad keys should move by one row or one page as before, and any key not in these sets should still go unconsumed.